The generated view-binding classes for our add-celebrity screens (and several other activities) mix one readable helper, Utils.findRequiredView, with calls to Utils.b and Utils.c, whose meaning is unclear from the call site. Readers cannot tell which call looks up a view and which casts one, and the bindings may not compile against the Utils API we build with. Every binding should use the descriptive Utils helper names throughout. Field assignments, click wiring and error descriptions should stay exactly as they are, so screens bind the same views and report missing or mistyped views the same way.

Right now the binding constructor in AddFamilyCelebritiesActivity_ViewBinding works in two patterns. For views that have a click handler, it calls Utils.findRequiredView with the source, the id and a description such as "field 'tvBackTopstyle' and method 'onViewClicked'". It then passes that view to Utils.c with the same id, a field-only description and a target class like TextView.class or ImageView.class. It stores the view in a field such as viewBackTopstyle and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). For views with no handler, such as tvTitleTopstyle, ivCelebritiesName, the two detail-info EditTexts and llDieBirthday, it calls Utils.b directly on the source with an id, a description and a class.

The cause is only naming. Going by the arguments, b does a lookup plus cast and c casts a view that has already been found, but the single-letter names make that unclear. They also sit oddly next to findRequiredView in the same block. The Utils API these bindings should target probably exposes findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class) with the same argument shapes. I still need to check that against the Utils class we link.

My plan is to rename the call sites in place: every Utils.b becomes findRequiredViewAsType and every Utils.c becomes castView. Arguments, ids, description strings and class literals stay untouched. I could instead add b and c as aliases inside Utils, or replace the calls with plain findViewById and casts. Aliases would keep the unreadable names alive. Hand-written lookups would lose the field-naming failure messages that the comments in this file rely on, since they say findRequiredView throws when the layout lacks the id and names both the field and the method. Keeping each call's argument list identical means the change cannot shift behaviour.

A few things need care. Each castView call must keep receiving the view returned by the findRequiredView call just before it, not the source. The id must match that lookup, or the failure description would name the wrong field. The view-holder fields like viewCelebritiesSave and viewDieBirthday must still be set right after the cast, because unbind probably uses them to detach listeners. The class literals must not change: ivCelebritiesBirthday and ivCelebritiesDieBirthday are TextViews even though their names start with "iv", and ivCelebritiesName is an EditText. Tidying those names would break the cast.

This class is not the only one affected. AddVillageCelebritiesActivity_ViewBinding and AddCommunityVideoActivity_ViewBinding have the same b/c pattern. AddCommunityNoticeActivity_ViewBinding also uses Utils.a where findRequiredView belongs, so I will rename that as well. Once these are done I will search the project for any remaining Utils.a, Utils.b or Utils.c calls in other bindings, so nothing is left on the old names.

For testing, the project must first compile against Utils. After that, an instrumented test should inflate each affected activity and assert that every bound field is non-null and has the declared type. It should also perform clicks on the back text, the birthday and die-birthday fields, the isdie toggle, the picture frame and image, and the save button, and confirm each one reaches onViewClicked. A layout missing one of these ids should still fail at bind time with the field's description in the message.